The playlist manager service no longer matches the current playlist API. When it expands a template, it names the builder and copies metadata through fields that do not line up with what the template and builder now carry. Its loading and saving still go through the old loader method names. The code should follow the present Playlist and PlaylistLoader API so that expansion, loading and saving keep working as before. At the moment the service is out of step with its sibling playlist managers and probably does not build.

Today the expand path builds a Playlist.PlaylistBuilder from template.id and template.name. It then copies created, description, title and category from the template onto the builder before calling addTracks and build. The load path calls loader.read and then loader.toPlaylist, and the save path calls loader.write. The sibling managers are already being moved onto the current API: one uses Playlist.PlaylistLoader with cancelReason and LoaderCancelReason, and another uses isPending and unexpandedPlaylist.id. That suggests the playlist classes settled on different names, so I am changing this service to match.

Concretely, the builder's second argument becomes template.title, and the copied metadata becomes creator, annotation, info and image. The loader calls become open, readPlaylist and save. I am keeping the surrounding logic as it is: the same control flow, the same FRESH/SAVED status updates, and the AudioService.onPlaylistLoaded call. Nothing is reordered or rebuilt beyond that.

One thing I still need to confirm against the Playlist class is that the builder exposes exactly these four settable fields and that nothing it used to carry is now silently dropped. The "expander == null" check right after construction can never be true, but I am leaving it alone. A test should expand a template and check that the id, title, creator, annotation, info and image on the built playlist match the template. It should also round-trip a save followed by a load so the status goes SAVED and then FRESH.